The radio player activity sets view visibility and the ViewStub inflated id with bare numbers: 0, 4, 8 and -1. A reader has to know the Android constant values to tell whether a view is shown, hidden or removed from layout, and a code comment has to explain what -1 means. Please make these calls say what they mean by using the framework's named constants. The same cleanup is wanted across the other player activities. Behaviour must not change at all: the play/pause toggle, time blinking, track-info sections and controls inflation should act exactly as they do now.

The activity calls setVisibility with raw integers in several places. The time blinker alternates the current-time text between 0 and 4. stopBlinking forces it back to 0. updatePlayPauseButtons picks 8 or 0 for the play button and the reverse for the pause button, depending on showPause. The track-info panel shows or hides each heading, divider line and text for artist, album, year, shoutcast and description, using 0 or 8. The controls setup inflates the radio_controls layout into the music_controls ViewStub, passes -1 to setInflatedId, and sets the stub to 8 if inflate returns null. Everything works. The issue is only that the numbers hide their meaning.

The framework names these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and View.NO_ID is -1. Swapping each literal for its constant gives the same value, so no behaviour moves. The difference between 4 and 8 matters here. The blinker has to use INVISIBLE so the time text keeps its space and the layout does not jump on every blink, while the play/pause swap and the empty track-info rows use GONE so they give up their space. Named constants make that choice plain to a reader, where the digits hid it.

One spot needs care. In the blinker the local variable is declared as a byte, and assigning an int constant to it is allowed only because View.VISIBLE and View.INVISIBLE are compile-time constants whose values fit in a byte. I am keeping the byte declarations as they are rather than widening them to int. The narrowing compiles cleanly and widening would be an unrelated edit. The same applies to playVisibility and pauseVisibility, whichever type they are declared with. I am leaving the generic local names, view through view9 and textview1 through textview5, alone. Their naming is unclear, but renaming them is a separate job.

The comment above setInflatedId says that -1 keeps the inflated view's own id, so findViewById(R.id.music_controls) still finds it later. I am keeping that explanation and changing only its wording to refer to View.NO_ID. The point still holds: without an explicit inflated id, the inflated view keeps the id it has in its own layout file. Whether that id really is music_controls in radio_controls probably deserves a quick look, but it does not change with this work.

The same pattern exists in the sibling activities. The Radio45099, Radio45092, Radio45111 and Audio535697 activities all pass -1 to setInflatedId, and two of them, Radio45099 and Radio45092, also use literal visibilities. They should get the same substitution so the codebase reads consistently. Some already use View.GONE in places, which shows the named form is already the norm. I also need to confirm that View is imported in each file. The class signature already refers to View.OnClickListener, so it is available here.

Since every replacement keeps the same value, the compiled output should be the same, and existing behaviour is the real test. A check worth keeping would drive the player through playing and paused states and assert that exactly one of the play and pause buttons is VISIBLE while the other is GONE. It would confirm that stopping the blinker leaves the time text VISIBLE. It would load track info with some fields empty and assert that their headings, lines and texts are GONE while filled fields are VISIBLE. Finally it would confirm the music controls container can still be found by R.id.music_controls after inflation.